The item-click handling in BackActivity clears adapter1 and adapter2 by setting them to null on the line right before it assigns a new A0Adapter or BAdapter to them. This happens in several branches: the grid opened from the main list and the list views filled from App.listKHYQ, listCPLB, listTC, listTJCP, listTCLY and listBFMC. The extra step does nothing except add noise, and it suggests that nulling matters when it does not. I want these redundant resets gone. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

In onItemClick, and in the nested click handlers for the grid it builds, each branch that shows a new set of data writes null to a field and then, on the next statement, assigns a freshly constructed adapter to the same field. For adapter1 this is the A0Adapter built from Constant.getZlckData(). For adapter2 it is the BAdapter built over App.listKHYQ, listCPLB, listTC, listTJCP, listTCLY and listBFMC, using the type codes 2 through 7. Only the right-hand side, which builds the new adapter, runs between the null write and the new assignment. No method call reads the field, and no listener or callback could see the intermediate null. So the null write never has an effect.

This is probably a habit of "releasing" the old object before replacing it. In Java that buys nothing. Overwriting the reference drops the old adapter just as the null write does. The list or grid view still holds its own reference until setAdapter is called with the new one. The fix is simply to delete each null assignment and keep the direct assignment.

I am choosing not to fold the repeated BAdapter construction into a helper, even though the branches look nearly identical. Some branches guard with an empty-data check and show a Constant.ShowMessage notice, and the recommended-dishes branch does not. A helper would have to model those differences. That is a bigger refactor than this cleanup needs, and it risks changing behaviour. I also leave the comment about the grid needing no login or debounce as it is, because it still describes the code correctly.

One edge case to check is whether any of these BAdapter or A0Adapter constructors could throw. If one did, the old code would leave the field null and the new code would leave the previous adapter in place. Nothing here catches such an exception, so the activity would fail either way, and the difference is probably moot. A test should pin down that each menu path still sets a non-null adapter of the right type and code on the view. It should also check that the empty-data paths still show the prompt and do not replace adapter2.